AppSettings has piled up several getters and setters that read and write the same preference key under different names, such as getScanType versus getMode, or isCustomAutoScanEnabled versus isMultiScan. Callers pick whichever alias they like, which makes it hard to see what a setting means. Each setting should have one clear name, and every caller should use it.

Today AppSettings wraps each preference in a cluster of aliases. getScanType just returns getMode, and getScanDelay returns getDelay. The boolean stored under SAVE can be read through isSaveEnabled, isCustomAutoScanEnabled, shouldAutoScan or isMultiScan. The export extension has six names. ScanningActivity uses the aliases: isCustomAutoScanEnabled in setupAutoScanMode, and getScanType and getScanDelay when it loads settings. I am keeping one name per key: getMode/setMode, getDelay, getSelectedFile, getExportExtension, and isMultiScan/setMultiScan for the SAVE flag. "Save" says nothing about what the box does. isMultiScan describes scanning consecutive code fields, and the custom entry's auto scan follows the same box. Behaviour stays the same because every alias already read the same key with the same default.

Once the aliases are gone, every caller has to move over. In this class that means setupAutoScanMode and the settings load. In CustomTypeFragment it means shouldAutoScan. In SettingsFragment it means the save checkbox and the extension spinner. Other callers probably still need a look, since any one that is missed stops compiling. A test should check that setMultiScan round-trips through isMultiScan with the default of true. It should also check that getMode and getDelay return the stored values, with defaults of 0 and 2000.